The inventory screens set view visibility with bare numbers like 0, 4 and 8, so a reader has to remember which means visible, invisible or gone. The list and empty-view toggles, progress bars and cards should read clearly by name, with no change in behaviour.

In ReferenceListObserver, the observer submits the list to the adapter. It then flips llContainer and textView with setVisibility(8) and setVisibility(0): when the list is empty it hides the container and shows the text view, and otherwise it does the reverse. The numbers are the platform's GONE and VISIBLE values, but nothing in the code says so. The same literal style appears in the area list, item search, PSM progress and report observers and runnables, so I'm cleaning them all up together.

I'll import android.view.View and replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, keeping every value exactly as it is. A named local constant would just duplicate the framework's own names. No branch changes, and the empty-list check stays as it is. A test should pin down that an empty list leaves llContainer GONE and textView VISIBLE, and a non-empty list the opposite.